The custom keyboard package view calls utilcode helpers through names that say nothing about what they do: `m1.c(50)` when an item is tapped, and `x0.i()` / `x0.g()` to turn key positions and sizes into screen percentages for JSON. The same kind of unclear names appear across the project's dialogs and adapters. A reader can't tell that one call vibrates and the others read the screen size, which makes the percentage math hard to check. The calls should use the library's descriptive utility names, with behaviour unchanged, including the existing height-over-width quirk.

In the keyboard package view, the item click listener on `customKeyboardPackageAdapter` begins with `m1.c(50)`. `keyViewToJson` builds a `JVkeyBean` by dividing `left`, `width` and `height` by `x0.i()` and `top` by `x0.g()`, each scaled to a percentage. From the example in the comment (54 over 1080 gives 5.0) and the width/top split, `x0.i()` is clearly the screen width and `x0.g()` the screen height. The `m1.c(50)` call in a tap handler is the short haptic vibration. Other files in this effort swap similar names for `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px`, `LogUtils.d` and so on, so the project has the readable utilcode classes available.

The fix is to import `VibrateUtils` and `ScreenUtils` and call `VibrateUtils.vibrate(50)`, `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I could wrap these in local helpers instead, but that would only add another layer of indirection. The other files call the utilcode classes directly, so this one should match. The comments mention `x0.i()` by name, so they get rewritten to the new names. Otherwise they would point at identifiers that no longer exist.

The height in `keyViewToJson` is divided by the screen width, not the height. It is tempting to "fix" that while renaming. I won't. Stored JSON and whatever parses it probably assume this scaling, so changing it would move saved keys. The comment keeps calling it out as deliberate, and the rename is strictly behaviour-preserving. The vibrate duration stays 50, matching the old argument.

No uses of `m1` and `x0` remain in this file after the rename, so the old names are retired here and both imports can go away. A useful test is to serialise a `CustomKeyView` at known left/top/width/height on a fixed screen size. The test should assert that left, width and height are percentages of screen width and top is a percentage of screen height. That pins the mapping, so a wrong accessor (height vs width) would show up immediately.